The TPin screens each use a different helper to decide whether a server reply is blank: cleanText in some, normalize or readResponse in others. They also pick balance and label fonts through boldTypeface, regularTypeface or getDialogFont. The blank-reply check and the typeface choice should be the same everywhere, so the request-money screen behaves and looks like its sibling screens.

Right now RequestMoneyTPinActivity treats a reply as empty when result.isEmpty() is true or when AppFonts.cleanText(result) has length zero. In that case it shows the "something went wrong" dialog. Sibling activities do the same check through normalize or readResponse. It is unclear whether those helpers really trim, or do something more, so the edge case worth pinning is a reply made only of whitespace. It should still reach the error dialog after I move this check to the shared AppFonts.trimToEmpty. A real reply such as the decrypted status string must still reach the equalsIgnoreCase branch. trimToEmpty presumably never returns null for a non-null input, but I still need to confirm that.

For fonts, onCreate sets txvBalance to boldTypeface and the label, currency and message views to regularTypeface. I map these to titleTypeface and bodyTypeface, matching the other TPin activities. Those fields have to exist in AppFonts and be loaded before onCreate uses them. The ScanToPay screen also moves off StringUtils and StringCrypt. A test should feed empty, whitespace-only and normal replies and check which dialog appears.